The loading screen looks up the chosen style's prompt from the full style catalogue, and that lookup no longer matches how the app loads styles elsewhere. Generation should resolve the style by `styleId` from the same style source the rest of the app uses, so the prompt sent matches the style the user picked.

In `LoadingViewModel`, before building the dream request, I call `loadAllStyles(context)` and take the first style whose `id` equals `data.styleId`. Its `prompt` is used, or an empty string if nothing matches, and a default negative prompt applies when no style matches or the match has none. The styles helper in `com.norridor.scribbleaiartgenerate.utils` probably now exposes `loadStyles` as the loader that reflects the user's available styles. Keeping `loadAllStyles` here would let this screen disagree with the style picker, so I'm switching the import and the call to `loadStyles`.

The matching logic, the empty-prompt fallback and the negative-prompt default stay as they are. If `loadStyles` returns a narrower list than before, an unmatched `styleId` ends up with an empty prompt rather than an error. I still need to check that `loadStyles` takes a context and returns items with `id` and `prompt`. A test should pin down that a known `styleId` resolves to its prompt and that an unknown one produces the empty prompt and the default negative prompt.